On the splash screen, leaving with Back after the version check has passed can still open the login screen a moment later. Also, after a failed check, pressing retry and getting a forced-update prompt can still move on to login. Both should stay put.

SplashActivity guards moving on with the `navigated` flag, and `check()` returns early once it is set. The move to the next screen probably goes through a delayed post on the `main` handler. onBackPressed only calls finishAffinity and never sets `navigated`, so a posted move still runs and starts LoginActivity. `check()` is re-entered from the retry button, but it never clears what earlier runs posted. A stale move can then fire even though the new result is a forced update that should block.

The fix is to set `navigated = true` in onBackPressed and to call `main.removeCallbacksAndMessages(null)` at the top of `check()`, after the `navigated` guard. Clearing the handler there means each new check replaces anything pending. I should probably look at whether other callbacks posted on `main` need to survive a retry. The test should cover two cases and confirm no activity starts after idling the main looper for several seconds. The first is Back pressed after "เป็นเวอร์ชันล่าสุดแล้ว ✓" is shown. The second is a retry that ends in a forced update with `force` true.